The favourites product grid no longer matches the reworked favourites state. Its banners now come from the advertising banners the state holds, and the screen must read them from there. The grid also offers its "load more" row only while a load is already running, so further pages probably never start loading. When there is a next page, the grid should ask for it as the user scrolls, and in-grid banners should keep showing.

Today FavoritesSuccessContent keys its static banners on state.banners and builds them from state.banners?.items. The favourites state now carries advertisingBanners, an AdvertisingBanners whose list is banners. So I need to re-key the remember on state.advertisingBanners and read advertisingBanners?.banners, keeping the empty-list fallback. That list goes through toStaticBanners. The shared helper takes a List<Banner>, keeps only ProductsAdBanner entries placed WITHIN_GRID with a position, and withInGridBanners then maps them to zero-based cells.

The load-more branch checks pagination.isLoadingMore(). Since the row's appearance is what calls onLoadMore, this is probably circular, and the next page is never requested. I'll switch the condition to pagination.hasNextPage. loadMoreItem's callback is now named onLoadMore instead of onAppear, so the call needs that name. The key still includes sortAndFilter and pagination, so a new page or filter change gives a fresh item and triggers again. Tests should pin down three things: the load-more row appears and calls onLoadMore when hasNextPage is true; it is absent on the last page; and null advertising banners give no in-grid banners.